Saving account info can go wrong in two ways. If the save request comes back with no response body, the callback crashes instead of telling the user, and the progress dialog can be left hanging. When the server answers with code 3, the save is retried with the old stored auth key instead of the one the server just returned. Also, the progress bar doesn't show the accent colour.

Each case should be handled cleanly.

In `mAccountInfoSaveResponseDataCallback.onResponse`, the code calls `response.body().getResponseCode()` right away. A response with no parseable body, such as an error status, throws a NullPointerException there, and the non-cancelable `mSweetAlertDialog` is never dismissed. I'll check for a null body first. In that case I dismiss the dialog, show a snackbar built from `Utils.getSnackbar` with `R.string.error_request_failed`, and return. That string resource probably has to exist, so I need to confirm it does. On code 3 the retry reads `ApplicationSingleton.getInstance().getAuthKey()`, but nothing updates that key from the response. It repeats with the same stale key, probably forever, while the dialog stays open. Storing `response.body().getAuthKey()` in the singleton before building the retry call fixes this. The retry keeps reading from the singleton, so other code sees the fresh key too.

The bar-color bug is that `setBarColor` gets the resource id `R.color.colorAccent` where it wants a resolved color int. I'll resolve it through `mContext.getResources().getColor`. That call is deprecated on newer APIs but matches the context we already hold.

Tests should pin three things. A null body dismisses the dialog and shows the error snackbar without crashing. On code 3 the retried request carries the auth key from that response. Non-3 codes still follow their existing path unchanged.